In MainActivity, the status bar color is set with a bare literal 0. This hides the intent that the bar should be transparent and invites someone to "fix" it to a visible color. The call should say transparent by name and behave exactly as it does now.

In onCreate, after the optional update check, MainActivity calls StatusBarUtils.setDarkMode(this, true). It then calls StatusBarUtils.setColor(getWindow(), 0, StatusBarUtils.DEFAULT_ALPHA) and finally setTranslucent(getWindow(), 0.0f). The literal 0 in the color slot is a fully transparent ARGB int, and that matches the translucent setup around it. A reader has to work that out, though. This is the same kind of magic-number cleanup as using RefreshTokenEvent.FLAG_NO_LOGIN and LinearLayoutManager.VERTICAL elsewhere.

I'll pass android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is 0, so the value passed to setColor does not change and the alpha argument stays DEFAULT_ALPHA. A local constant would duplicate a framework one for no gain, so I'll use the framework constant. Nothing else in this file needs to change. There is no new behaviour to test. A quick visual check that the status bar still looks the same on the main screen is enough.